SettingsActivity is written against meaningless one- and two-letter names: base class g_2, fragment type h_2, and calls like F, D().m, z(), q0, j0. It also builds a raw BackStackRecord by hand to add the settings fragment. That makes the screen hard to read and maintain, and it ties the class to internal fragment APIs. The wanted result is that the activity uses the material preference library's real activity and fragment types and the standard AppCompat and Fragment API names. Behaviour stays the same: the toolbar with an up arrow, the "Settings"-tagged fragment, the title restored after recreation, and sub-screens for a given preference root.

Right now SettingsActivity extends g_2 and overrides two unclear hooks. H(String) builds a SettingsFragment for a preference root. h() looks up the fragment tagged "Settings" through z().I and sets the activity title from that fragment's arguments. In onCreate it calls SettingsStore.initPrefs, applies the theme, and sets up the toolbar via F and D().m(true). On first creation it constructs a BackStackRecord directly and calls e(..., "Settings", 1) and c() on it. On recreation it calls h() so the restored fragment is found again.

The cause is that the class is written against unclear internal names, not against the APIs those names stand for. g_2 and h_2 are clearly the material preference library's activity and fragment base classes, because SettingsFragment itself is moving to PreferenceFragmentMaterial. So I rebase the activity on PreferenceActivityMaterial. The overrides then become createFragment(String), returning PreferenceFragmentMaterial, and onBackStackChanged(). The name of the second hook fits what h() already does: re-resolve the current fragment and retitle. These names have to match exactly what PreferenceActivityMaterial declares, or @Override fails to compile. I still need to check that class for the exact signatures.

For the transaction I use getSupportFragmentManager().beginTransaction().add(container, fragment, "Settings").commit() and drop the hand-made BackStackRecord. The code itself suggests keeping BackStackRecord and only renaming its methods, but that class is package-private inside androidx.fragment. The literal 1 passed to e() is probably the add op, which the public add(int, Fragment, String) already implies. Likewise F becomes setSupportActionBar, D().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), q0 becomes setArguments, and j0 becomes requireArguments. The I lookup becomes findFragmentByTag. The comment that mentions h() has to follow the rename.

SettingsStore.initPrefs is being renamed to ensurePrefs across callers; Premium already uses the new name. I switch this activity to it too, keeping the call before BadgeManager.applyTheme. The comment above that call relies on this order, and so does the theme.

Edge cases come from recreation. onBackStackChanged() casts the "Settings" lookup to SettingsFragment and reads the TITLE argument without a null check. If the FragmentManager has not yet restored the fragment when onCreate calls it, this throws. The existing comment already assumes the fragment is found under that tag. requireArguments also throws if arguments are missing, where the old j0 behaviour is unclear. Every path that builds a SettingsFragment sets arguments, in both onCreate and createFragment, so that should hold. Note that only the PREFERENCE_ROOT key is put there, so the TITLE string comes from whatever the library adds. It may be null on the root screen, which setTitle tolerates.

A test should pin down several things. Launching the activity fresh attaches exactly one SettingsFragment tagged "Settings" whose PREFERENCE_ROOT argument is null. After a configuration change, no second fragment is added. preferenceFragment points at the restored instance, and the title matches its TITLE argument. createFragment("x") returns a SettingsFragment whose arguments carry root "x". The up arrow is enabled on the toolbar.